The check that an enum class is valid for an enum list setting breaks when the device language is Turkish or Azerbaijani. Class names containing "i" get uppercased to a dotted capital İ, so the lookup fails and valid enums are rejected. The check should give the same result on every device locale.

In EnumListItem.isEnumClassValid, the code takes enumClass.getSimpleName(), strips anything up to the last dot, uppercases it with the no-argument toUpperCase(), and passes the result to GlobalType.valueOf. A failure to find a constant is caught as IllegalArgumentException. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes "İ" rather than "I", so a name such as one containing "List" or "Dim" no longer matches the GlobalType constant. The check then wrongly treats a valid enum class as invalid on those devices only.

The fix is to uppercase with Locale.ROOT, which gives plain ASCII results matching Java identifier constants everywhere. Locale.US would also work, but ROOT states the locale-neutral intent directly. It needs one new java.util.Locale import, and the rest of the method stays as it is. A test should set the default locale to "tr" and confirm that an enum whose simple name contains "i" still resolves through GlobalType.valueOf. Other default-locale case conversions elsewhere in the project probably deserve a look too.